When `rest.allowed.networks` is set but every entry fails to parse (for example a typo such as `10.3.0.0/33`), every client is allowed to send REST requests, as if no restriction were set at all. A configured setting should restrict clients even when none of its entries is usable, so a mistake cannot open access to everyone.

Right now the `ClientFilter` constructor reads the `rest.allowed.networks` list. It parses each trimmed entry with `IpRangeMatcher.parse` and keeps only the non-null results in `networks`. `isAllowed` rejects a null address and returns true when `networks` is empty. That emptiness check covers two different cases. One is that the setting is absent. The other is that the setting is present but every entry was rejected by the parser. Only the first should mean "allow all".

I want a separate flag that records whether at least one entry was configured. I set it inside the loop, before parsing, so a bad entry still counts. `isAllowed` then tests that flag instead of `networks.isEmpty()`. With only bad entries, the flag is true and the matcher list is empty, so the loop finds nothing and the request is refused. If `getList` returns null or an empty array, the flag stays false and everything is allowed as before. A test should configure only `10.3.0.0/33` and assert that `127.0.0.1` is not allowed.